The accessor on `Note` that returns a post's identifier is called `getId2()`. The name does not say what the value is, yet callers use it as the `postId` key for GROUP_WALL lookups, as the parent id for subtasks, and as the id for notes, reminders and events. The accessor should get a descriptive name that says it returns the post id, with identical behaviour everywhere, so that these lookups are easier to read and check.

`Note.getId2()` returns `id`, or an empty string when `id` is null. Callers use it in many places. In this fragment it supplies the `postId` argument both when the save path resolves the host `GroupWall` from `CommentsActivity.entity` and when `updateUI(position)` loads `mTask` from `entityList`. The same value feeds the `postId` column in `StreamDatabaseHelper`'s insert and update, the `parentId` subtask query, and the NOTES, REMINDERS and EVENTS lookups. Because the name hides what the value is, it is hard to see that these calls all share the same key. I want to rename the method to `getPostId()` and keep its body exactly as it is. A wrapper or deprecated alias would leave two names for one value, so I will not add one.

This is a pure rename, so every call site has to move with it: this fragment, `TaskEditFragment.hostTask()`, the database helper, `CommentsFragment`, `CommentsActivity`, and any other caller the compiler reports. Nothing in the queries changes. A test should check that a `GroupWall` saved under a given id is still found by `getPostId()`, and that a null `id` still gives an empty string.